The decimal input filter sometimes ignores its own rules. A dot typed at the start should become "0.", a leading zero should be dropped, and a second dot should be rejected. These checks fail when the keyboard delivers the typed text as a styled or spanned sequence, not a plain string, so malformed numbers get into the field.

In `filter`, the special cases compare string literals against `source` directly: `".".equals(source)` and `"0".equals(source)`. `source` is a `CharSequence`. `String.equals` returns true only for another `String`, so when an input method passes a `SpannableStringBuilder` or similar, these checks are always false, even though the characters match. The code already builds `sourceText`, probably as `source.toString()`, and uses it when it assembles the returned text. So the fix is to compare against `sourceText` in all three places: the second-dot rejection, the dot-at-start case that returns "0.", and the zero-at-start case. I prefer this to `TextUtils.equals` or `contentEquals` because it matches how the rest of the method already treats the input.

The regex `matcher` checks and the decimal-index logic stay as they are. Tests should pass a spanned source, not a plain string. A "." at `dstart` 0 should yield "0.", a "0" at `dstart` 0 should yield "", and a "." into a dest that already has a dot should yield "". Plain-string sources should still behave the same way.